In the firmware file's CRC routine, the local flag that holds the register's top bit before each shift has an unclear name, `crcUv`. Readers can't tell what it means without tracing the bit math. It should get a descriptive name, and the checksum's behaviour must not change.

The inner loop runs eight times per byte. Each pass tests `crcCode and lastCmask` before shifting the register left. It shifts the next message bit in from `byteValue` via `lastBmask`. Then, if the saved bit was set, it XORs with 0x1021. The saved Boolean is the whole reason the comment about capturing the top bit exists, yet it is called `crcUv`, a name whose meaning is unclear. Renaming it to `crcTopBit` makes the comment and the later `if` read as one idea. A bigger rewrite, such as a table-driven CRC or merging the mask constants, would be tempting, but it would risk altering output for a purely readability goal.

Only the declaration and its single use in the XOR condition change. The evaluation order stays identical: capture, shift, inject, conditional XOR. So results for every byte, including bytes with the high bit set and a register whose top bit is set, stay the same. A test should pin a known firmware buffer's CRC value before and after, to confirm the checksum is byte-for-byte unchanged.